The service info screen no longer compiles: the overtime card request now expects a non-null product code, while `getOvertimeCardList` receives `productCode` as nullable. The build must pass again, and a missing product code must not crash the overtime card lookup.

When `ServiceData.overtimeCoupon` is true, `getOvertimeCardList` calls `getGatewayApi().getOvertimeCard(productCode)` with a `String?`. The gateway API is probably now declared with a non-null `String` parameter, as part of the wider move of the API layer to Kotlin. Other call sites are also being updated, such as `ApiUtil.gatewayApi` and `businessCenterApi` property access and renamed listener callbacks. So passing the nullable value directly no longer type-checks.

I could add `!!`, but that throws when the caller has no product code. Making the whole method's parameter non-null would push the problem onto every caller. Widening the API parameter back to nullable undoes the stricter typing. Converting null to an empty string with `orEmpty()` keeps the signature and the subscriber unchanged. The open edge case is what the backend returns for an empty product code. That still needs a look. If the request fails, `onError` falls back to `showFeedbackDialog`, so the flow continues either way. A test should check that a null `productCode` sends an empty string, and that an error still leads to the feedback dialog with the same event, paycode and flag.